The component initialisation task still builds the app component's class name with the old string helper and the old application-context field, which the rest of the app has moved away from. It should use the shared helpers so the project compiles and behaves the same.

Right now ComponentInitTask forms the app component class name by joining the package name, read from AppInitializer.context, with ".AppComponent" through base.text.StringUtils.concat. Other code, such as the cache manager, is switching to FormatLog from wheat.lang.text.util and to an appContext field, and the new App class sets ContextHolder.appContext. Leaving this task on the old names would split the codebase across two helpers and two context fields, or break the build once the old ones go. So I swap the import to FormatLog, call FormatLog.concat, and read AppInitializer.appContext. That is a straight swap rather than inlining a plain string concatenation, so the task follows the same helper as its neighbours.

The resulting name must stay exactly the package name followed by ".AppComponent". I still need to confirm that FormatLog.concat joins its arguments the same way StringUtils.concat did. I also need to check that AppInitializer.appContext is set before this task runs, since a null context would throw when getPackageName is called. The odd TextUtils.isEmpty check on a literal is not part of this work. A test should pin down that the resolved class name matches the package name plus ".AppComponent".